When a recall message is passed through a Parcel, it comes back with its recall time lost and its inherited message-content fields missing. The round trip should restore the complete recall message, so that code receiving it across components or process boundaries sees the same data as the sender.

Today writeToParcel in JKIMRecallMessage writes only msgId, and the Parcel constructor reads only msgId back. So msgTime is dropped on every round trip. Whatever state the parent JKIMMessageContent holds is dropped too. The parent already offers writeParentParcelable and readParentParcelable, which are probably meant for exactly this. Subclasses that skip them lose that shared state.

I'll call the parent helper first on both sides, then handle msgId, then msgTime, and keep the order the same in writer and reader. I'll update the doc comment so it states that the order must stay in lockstep. A Parcel is order-based with no field tags, so any mismatch corrupts every value read after it. It still needs a look whether the parent helpers write a variable-length block; if they do, the subclass fields have to follow it. A test should build a recall message with distinctive msgId, msgTime and parent fields, marshal and unmarshal it, and assert that every field matches.